When a push message carries an image (the gcm.notification.image field), the app's notification shows only the title and body, and the picture is lost. Marketing pushes such as a derby photo gallery need the image to appear as the notification's big picture. We want notifications that include an image to display it, and the behaviour covered by a test so it doesn't regress.

The push handling test suite already checks that a message posted to the messaging service produces a notification with the right title, link and channel. Only a test changes here, so the question is whether the service already loads the image from the message and puts it on the notification. Whether it uses a big-picture style and where it fetches the URI still needs a look. Either way, the behaviour deserves pinning down. Fetching from a network host in a unit test would be flaky, so I write a small PNG into the app's cacheDir and pass its file Uri as gcm.notification.image. That probably exercises the same loading path the service uses for real URLs, without needing the network.

Robolectric's legacy graphics don't really decode bitmaps. I run this test with GraphicsMode NATIVE so that compress and decode produce real pixels. I make the bitmap non-square, 8 by 4, and assert the picture's width is 8. That confirms it is the decoded image rather than some placeholder. The assertion reads Notification.EXTRA_PICTURE from the notification that awaitNotification returns, which is where a big-picture style stores its bitmap.